The share action test only checks the start screen. The two result screens, FinalActivity and FinalActivity2, also show a share item in their toolbar, and nothing checks that pressing it opens a chooser with a send intent carrying the share text. If share breaks on either result screen, no test catches it. Every screen that offers share should be covered by the test.

Right now compartirAbreElSelectorConElTexto gets the start activity and finds the action_bar Toolbar. It fires R.id.share on the menu, then checks that the next started activity is an ACTION_CHOOSER. It also checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT equals R.string.sharetest. The result screens get no such check. To open them, a test needs an intent with the "variable", "contador" and "time" extras that the last question passes on. PuntuacionesTest and QuizTest each build that intent by hand.

I will pull that intent building into one shared helper in Pantallas that takes the origin activity, the screen class, the nick, the counter and the time. Both existing test classes will call it, and so will this test. This way I don't write the extras a third time. The test then loops over the start screen and both result screens, and runs the same toolbar action and the same assertions on each one. Each check reads the started intent through that activity's shadow, but Robolectric keeps one started-activity queue shared by all screens, so a launch from one screen could satisfy the check for another. The text is resolved from each activity, and it must be the same sharetest string on all three screens.